The data binding mapper does not compile and cannot inflate the looping view-pager fragment layout. HomePagerBinding is abstract, so creating it directly fails, and the StringUtils import points at a package that is probably wrong. The fragment_loop_view_page layout needs to yield a working binding again.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTLOOPVIEWPAGE by checking the tag "layout/fragment_loop_view_page_0". When the tag matches, it calls new HomePagerBinding(component, view). HomePagerBinding is declared abstract, so that line cannot compile. The mapper also imports StringUtils from util, but the utility probably lives under app.util now. That import needs fixing too, because the error message for an invalid tag is built with StringUtils.concat. The fix is to build the concrete HomePagerBindingImpl in that case and import it in place of the abstract class. This follows the pattern the mapper already uses for HomeHeaderLayoutImpl.

I still need to check that HomePagerBindingImpl exists in app.binding. Its constructor should take (DataBindingComponent, View) and set up the header and pager fields. HomePagerBinding is also getting a static inflate helper, which calls inflateInternal with R.layout.fragment_loop_view_page. That helper depends on this mapper returning a concrete binding for the layout. A test should inflate the layout and confirm it returns a HomePagerBindingImpl with non-null header and pager. It should also confirm that a wrong tag still throws IllegalArgumentException with the existing message.